The list adapters use vague or misleading names that make them hard to read: a list of saved properties is called "posts", each row's item is "part", the position is "posit", the row view gets a redundant "view1" alias, a configuration string is "cusines", and a text view is "viewT". The recent-searches adapter should read clearly, and match the other adapters being cleaned up the same way, with names that say what each value is. Nothing the user sees or does should change: row text, date headers, click reporting and the configuration labels must stay exactly as they are.

The recent-searches adapter binds each saved Property into a row. onBindViewHolder pulls the item into a local called part and passes it to bind, whose parameters are part, posit and listener. Inside bind, the first thing it does is copy itemView into a local called view1 and use that everywhere after. The exception is setOnClickListener, which is called on itemView directly and then passes view1 into the lambda. updateAll and addItem take a parameter called posts. getValidValues builds its result in a variable called cusines, and spannableText takes its TextView as viewT. None of these names describe what they hold. cusines in particular suggests a different domain entirely, and someone reading the configuration formatting has to work out that it is a comma-joined list of BHK and villa types.

I want a rename-only pass. posts becomes items for updateAll and item for addItem. part becomes item, posit becomes position, cusines becomes configurationText, and viewT becomes textView. The view1 alias goes away, and itemView is used directly, since it is the same reference and never changes for the holder. The one-use local in onBindViewHolder also goes, with dataList[position] passed straight into bind. I am not touching the logic here. The literal "null" locality check, the "complete city" fallback, the 0 to 9 span, the price line with search!!, the split of savedFullDate on "-" and the visibility rule that compares against dataList[position - 1] all stay exactly as they are. The crash-prone paths the comments describe deserve their own look, but mixing that into a rename would make both changes harder to review.

Naming the bind parameter position needs a moment's thought. RecyclerView.ViewHolder probably exposes a deprecated getPosition accessor, which Kotlin would surface as a property called position inside the inner class. A function parameter with the same name takes precedence, so both the header comparison and the click lambda keep using the value captured at bind time, as posit did. I should double-check the lambda reads the parameter and not the holder's live accessor. Otherwise the reported position could differ after items move.

Dropping view1 in favour of itemView is behaviour-neutral for the same reason: view1 was only ever assigned itemView. The click listener still hands the row view, the bound position, 0 and a fresh Any() to onItemClick. The synthetic view lookups such as searchedcityLocalityTxt, searchAddressText, serachProjectPrice, searchConfig and searchDate keep their existing ids. I leave the odd spellings there and in getselctedPosition alone, because they are tied to layout ids and callers outside this class.

The same renames belong in the sibling adapters, so the codebase reads consistently. That covers the recent-properties adapter, the searched-properties adapter and the home ads pager adapter, where positionC becomes lastBoundPosition. Renaming public parameters such as updateAll's is source-compatible for positional callers. Any caller that uses named arguments like posts = would break, so I need to search for those. The OnItemClickListener contract is untouched.

A test should pin down the behaviour the rename must preserve. getValidValues should turn ["TWO_BHK", "STUDIO"] into "2BHK, Studio, " and null or empty input into "". Binding two rows with the same savedFullDate should leave the second row's searchDate GONE, and differing dates should leave it VISIBLE. Position 0 should always be VISIBLE. Clicking a row should report the bind-time position with 0 as the third argument. The locality line should read the locality label followed by "complete city" when searchedLocality is null or the literal "null". If those hold before and after, the rename did nothing but rename.